In NotificationStatus, the local count of all accounts is called `registeredAccounts`, though its comment says it covers every account regardless of state. Next to `regCount`, the name makes `haveAccountsInProcess` read wrongly. It should be renamed so its meaning is obvious, with no change in behavior.

The value taken from `mAccountsC!!.accounts.size` is the total number of accounts, enabled or not. The comment above it says it is the denominator for `haveAccountsInProcess`. Calling it `registeredAccounts` suggests it counts only registered accounts. That clashes with `regCount`, which is the number that really tracks active registrations. Read quickly, `regCount < registeredAccounts` looks like a comparison of registered against registered, and it hides that the check is registered against all accounts. The comment on `haveAccountsInProcess` already says "2 active out of 3 accounts gives true", so the code should match that wording.

I'm renaming it to `allAccountsCount` and updating its one use in the `haveAccountsInProcess` comparison. The comparison and everything else stay the same. It's a local in this method, so nothing outside needs to change, but I'll check the method for any other use of the old name. Since behavior doesn't change, no new test is needed. Existing tests of how `haveAccountsInProcess` affects the notification should still pass.